When the wallet has a single card, the wallet screen should show that card across the full width of the row instead of as a narrower carousel-sized item. The test should fail if a lone card does not span the whole row.

In WalletScreenTest, the wallet screen already checks that cards holds exactly one item, that its number ends in "2011", and that its sum is 3000.0. Nothing checks how that lone card is laid out in the rvWalletCards RecyclerView. A card item that is probably sized as a partial-width carousel entry would look odd when it is the only one, and no assertion would notice. I want the test to state the wanted behaviour: with one card, the first row is as wide as the screen.

I compare the width of Screens.row(list, 0) with list.getRootView().getWidth() rather than with the RecyclerView's own width. If the list had padding or margins, it could be narrower than the screen, and a check against it might pass even though the card does not fill the row. The comparison needs a measured layout under Robolectric, so the adapter or item layout code probably also has to give a single item match_parent width. I still need to confirm that. The multi-card case is left to other tests.